The supplier share list adapter no longer compiles. It still refers to DateUtils.DateStyle, but the date-format enum in DateUtils is now DateFormatType. The time label on each row must keep its current output: month and day for date-only timestamps, and month through seconds for any other timestamp.

The adapter builds the time label from data.getCreatedTime(). When DateUtils.isDateOnly returns true, it formats with the ONLY_MONTH_DAY style. Otherwise it uses ONLY_MONTH_SEC. It then prefixes "● " and the doc type's short description. The only break is that both format calls name the enum DateUtils.DateStyle, and that enum is now DateUtils.DateFormatType. Other files are moving to renamed types in the same pass, so a rename in the shared utilities is probably the cause. I'll keep the constant names ONLY_MONTH_DAY and ONLY_MONTH_SEC, because I expect they carried over to the new enum.

The fix is to point both calls at DateFormatType and leave the ternary, the prefix and the balance line untouched. Adding a local alias or wrapper for the old name would only hide the rename. Other users of DateStyle should still be checked, so none are missed. A test should confirm that date-only and full timestamps still produce the same strings as before.